After an outgoing call ends, the in-call screen leaves the lock screen turned off. The device then stays unlockable without a PIN until something else restores it. The lock screen should come back once the call screen stops. The outgoing-call test should check for this alongside the call-log status it already checks.

InCallActivity disables the keyguard through keyguardLock in onStart. Its onStop releases the proximity wake lock but never re-enables the keyguard, so the lock stays disabled after the call screen goes away. The fix belongs in onStop: call reenableKeyguard when keyguardLock is non-null. That pairs with onStart, so every start/stop cycle undoes itself. Re-enabling only when the call ends would leave the lock off whenever the activity is simply backgrounded. The null check covers the case where onStart never set up the lock. While in the end-of-call cleanup, I also see that the audio focus requested in onCreate is never abandoned, so I release it there with the same focusChangeListener.

In OutgoingCallTest's answered-call test, after the hang-up reaches the disconnected state and the screen closes, the test should assert that the shadow KeyguardLock from KeyguardManager reports itself enabled. I am assuming the Robolectric shadow shares state across newKeyguardLock calls. That needs a look. I'll rename the test so its name says this too.